Null-argument checks across the codebase go through several differently named helpers: Intrinsics.i from jvm.Intrinsics, checks.Intrinsics or r0.Intrinsics, Intrinsics.j, and r0.d_2.i. Their names give no hint of what they verify. All of them should use the single, readable Kotlin runtime null check, so the guards read clearly and behave the same everywhere.

In StudentOrValidationClickListener, both branches of onClick, the one where index is not 0 and the else branch, guard the captured fragment with Intrinsics.i(this$0, "this$0"). That Intrinsics comes from jvm.Intrinsics. Other classes do the same job with r0.d_2.i, checks.Intrinsics or r0.Intrinsics, and FunctionLinkClickListener uses Intrinsics.j. The intent in each case is a parameter null check, but nothing in the one-letter names says so, and it is unclear whether these helpers all behave identically. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label, so the thrown message keeps naming "this$0".

I am not writing a local helper. The Kotlin runtime already provides this check, and the other classes in this sweep move to it as well. Where a class used a fully qualified r0.d_2.i with no import, it needs a new import. Nothing else in onClick changes, including the feature-flag lookup and the option setup. A test should confirm that the listener still works with a non-null fragment. For the constructors that get the same change, a test should check that a null argument throws and that the message carries the parameter name. I should also search for any remaining uses of the old helpers so that I can remove the old classes afterwards.